Leaving the image/PDF viewer screen does not clean up after it. The pager is held statically, so it keeps the closed activity in memory. The progress animation, the banner ad and the network queue all keep running after the screen is destroyed. A reply that arrives late can still act on a screen that is already gone, including popping up the server's "mesage" text. Closing the screen should release the pager and stop all of this work, and that reply message should no longer be shown.

Today mPager is a static ExtendedViewPager. A view held statically keeps a reference to its activity, so the most recent closed instance of Image_pdf_load_Activity stays reachable. Making it an instance field fixes that. The static currentPage and NUM_PAGES are plain ints and hold no context. The RequestQueue is created as a local inside the API call, and the ValueAnimator is a local in startCheckAnimation. Because both are locals, nothing can reach them once the activity goes away, and onBackPressed only calls finish().

I'll promote requestQueue and animator to fields. I'll add an onDestroy that cancels the animator, calls adview.destroy() and stops the queue. Stopping the queue is the simplest way to keep a late response from touching a dead activity. The alternative is tagging the request and calling cancelAll, which is what Detail_Activity now does, but that activity reuses one queue across calls. Here the queue is only created inside the call, so stopping the whole queue is enough. I'll also change the reply toast on obj.getString("mesage") to cancel rather than show, so that message no longer appears.

onDestroy calls all three without null checks. I still need to confirm that onCreate always reaches startCheckAnimation, the AdView setup and the request before the activity can be destroyed. Otherwise teardown could throw. A Robolectric test should build the activity, destroy it, and check that this does not crash. It should also check that the animator is no longer running afterwards.